The track-data wrapper used by the text, sticker and effect tracks has an awkward, inconsistent API. Callers create it with a generic type argument, set the layer and range through one method name, and read back fields named `layer`, `start` and `end`. The effect track instead computes its index through a method. The wrapper and its callers should share one clear, uniform set of names for construction, the range setter, track index and start/end times. Behaviour should stay the same.

Today `addText` builds a wrapper with `TrackDataWrapper.create<TextBean>(textBean)` and calls `setRange(g1.layer, g1.start, g1.end)`. It copies layer and range from the clip at time 3000. Rebuilding the sliders reads `wrapper.layer`, and the duration-trim loop reads and writes `wrapper.start` and `wrapper.end`. The effect manager calls `computeTrackIndex()` for the same idea. The wrapper is being renamed to `wrap`, `set`, `trackIndex`, `startTime` and `endTime`, so every call site has to follow. In this controller that means the factory call, the range setter, the slider's `trackIndex` and the two time fields in the trim loop. The sticker controller and `EffectTrackManager` need the same updates. The effect manager's doc comment about `computeTrackIndex` also needs rewording. I'm keeping the names aligned with the slider's own `trackLayoutParams.trackIndex` rather than adding aliases, so there is only one vocabulary.

The trimming logic must not change. A wrapper whose `startTime` is strictly greater than `newDuration` is removed. Otherwise one whose `endTime` exceeds it is clipped to `newDuration`. So a text starting exactly at `newDuration` survives with its end clamped. A test should pin both cases, along with the case from the comment where 1000..6000 with duration 4000 ends at 4000. It should also check that the rebuilt slider's track index equals the layer passed to `set`.